Several comments in the dialog fragment, and the matching one in the video player activity, refer to listener callbacks, a player method and a Glide fallback by short, unclear names such as x0, b1, t and g0. These don't match any readable API, so readers cannot tell what the comments mean. The comments should name the real callbacks and methods so the explanations are useful to someone maintaining the code.

The fragment registers itself with player.addListener(this). The comment above that call says its "x0 and b1 overrides" receive video-size and error callbacks. The setPlaybackEnabled doc says turning playback off "calls t on the player". The updateFullscreenIcon comment says an empty Glide load falls back to "g0". None of these names tell a reader anything. From the surrounding text they are clearly onVideoSizeChanged, onPlayerError, stop, and the placeholder set with placeholder(icon). The activity's comment on its own addListener(this) call has the same x0/b1 wording, so I fix it with the same names to keep the two explanations consistent.

This only touches comments. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I will reword the comments rather than delete them, because they explain real ordering and listener concerns that are worth keeping. I should still check whether other comments in the project use similar short names and fix them the same way where the meaning is clear from context.